The anonymous result wrappers under VcmsTypeConverter convert pass-card state and response data, and the related payment, card-info and MPA values, through the shared static converter instance. They should not do that. They should use the converter that created them. Otherwise a converter built separately, or one whose shared instance differs or is not yet set, gets its results converted by the wrong object.

Right now VcmsTypeConverter$7 converts its OnlineTransactionState in its state getter by calling VcmsTypeConverter.instance.convertOnlineTransactionState. Its response-data getter does the same with convertIssuePassCardResponseData. The same static reach appears in the other wrappers ($6, $4, $1, $2), and in VcmsTypeConverter itself, where the card-info conversion calls instance.convertPassInfo. Each wrapper already holds a reference to the enclosing converter in this$0. So the static lookup is an indirection that ties the result to whatever instance happens to be installed, not to the object that built the wrapper. If instance is null, these calls probably throw. If instance is a different converter, the conversion runs on that one.

The fix is to route every such call through this$0, and through the implicit this inside VcmsTypeConverter. I am not touching the reflective ResultAccessor.invoke calls or the decode-based array sizing. The missing null checks stay as the comments describe. A test should build a converter without relying on the shared instance, obtain a $7 wrapper, and confirm that the state getter and the response-data getter both run the owning converter's methods. The same check belongs on the other wrappers. I still need to look for any remaining uses of instance elsewhere.